The message list in MessageActivity misbehaves in three ways. If a pull-to-refresh happens while an earlier page request is still in flight, the late response gets appended to the freshly cleared list. The result is stale or duplicated rows and a page counter that is off. If one item in a page is missing a field, the items before it are still added even though the page counts as not loaded, so retrying that page duplicates them. When the points or result dialog fails to build, nothing tells the user. The list should stay consistent, and dialog failures should be shown on screen.

Right now refresh_list loops over the "list" array and adds each parsed map straight into mList. Every field is read with getString, so an item missing a key throws partway through. The increment of CurrentPage comes after the loop, so it is skipped, but the rows already added stay in mList. The next load asks for the same page again and appends those rows a second time. The doc comment even describes this partial-append behaviour as if it were intended. I want the page to be all or nothing. I'll collect the maps into a local list, then call addAll only after the loop finishes. A throw then leaves mList untouched, which matches the existing note that a failed page is simply requested again. I'll update the doc comment to say so.

The refresh problem is a race. The pull-to-refresh handler resets CurrentPage to 0, clears mList and calls getAppData. Any Ion request already started before that can still complete afterwards. Its onCompleted callback then appends an old page into the new list, and presumably advances the counter as well. Ion futures could be cancelled, but I'd have to keep a handle to every in-flight future. Cancellation also doesn't reliably stop a callback that is already queued. A simpler approach is a generation counter, mRequestGen. The refresh handler bumps it, getAppData captures it in a final local before issuing the request, and the callback returns early when the captured value no longer matches. Everything runs on the UI thread here, since the refresh handler and Ion callbacks are both delivered on the main looper, so a plain int field needs no synchronization. Discarded responses also skip the error toast. That is fine, because a failure of a superseded request is no longer relevant to what the user sees.

For the dialogs, jf_dialog catches JSONException and result_dialog catches Exception, but both only call printStackTrace. The user taps a message and nothing appears. I'll add a long Toast with the exception message in both catch blocks, the same way network errors are already reported. I'll also fix result_dialog's comment, which currently says exceptions are only printed. One edge case is that getMessage can be null. Toast.makeText accepts a null CharSequence and just shows an empty toast, so that won't crash, though the text is unhelpful. I'm accepting that for now.

Nothing outside this activity should need to change. The requests are all issued from getAppData. I should still check for any other place that loads pages, such as a load-more trigger on scroll, to confirm it goes through getAppData and therefore captures the generation.

Tests should pin down three things. First, a page with one malformed item leaves mList's size and CurrentPage unchanged. Second, a response that arrives after a refresh bump adds no rows. Third, a response from the current generation is still applied normally.